The floating controller no longer builds against the reorganised editor and panel code. The drag view's teardown needs to take the record panel out of the window. The record-start callback now lives in the app's editor package. The panel now reports its total duration through a method. Playback and its progress animation must behave exactly as before.

Today ControllerView holds recordPanel as a private val. BaseDragView casts itself to ControllerView and reaches into recordPanel, now to call removeFromWindow() instead of stop(), and a private member blocks that. The play button handler builds its per-record start callback from RecordStartAction in the old mag.planets.click.android.editor package. The replacement handler in app.editor takes the same binder, so I swap the import and the constructor call. It probably has to fit StartPlayback's (Record) -> Unit onStart parameter, which I still need to confirm. The animation block reads recordPanel.totalDuration as a property. RecordPanelView now offers getTotalDuration() instead, so I call that.

I could route removal through a ControllerView method instead of widening visibility. BaseDragView also gains an abstract hidePanel(), but that reads as hiding rather than detaching. The teardown path calls removeFromWindow() on the panel directly, so the simplest consistent step is to make recordPanel non-private. The positive-duration guard stays as it is: zero or negative totals skip the animator. The empty-list path still only warns after the panel is hidden. A test should pin these down: playback with records fires the start handler once per record and resets the panel when finished, a positive total duration drives a 0-to-1 animation of that length, and exiting the drag view detaches the panel.